Our adapters declare load-more support through an interface imported from an unclear package path, `com.chad.library.adapter.base.O00000oo.O0000o0`. That name says nothing about what it is for. The adapters should refer to the list library's load-more interface by its readable public name, so the intent is clear and the code builds against the library as published.

FindChildAdapter extends BaseMultiItemQuickAdapter<FindBean, FindChildAdapter.FindViewHolder> and implements O0000o0, imported from com.chad.library.adapter.base.O00000oo. It implements the interface only to enable load-more paging on the feed. I can't tell what the identifier means from its name. The library's readable equivalent is LoadMoreModule in com.chad.library.adapter.base.module, so I'm swapping the import and the implements clause for that.

The same pattern repeats across many adapters: FindChildDetailsAdapter, SearchHistoryAdapter, RoomUserAdapter, the inner WalletAdapter, RecommandUserListAdapter, CommentListAdapter, GiftWallAdapter, RedPackRevRecordAdapter, VisitorWhoAdapter and others. They all need the same swap so no file still references the old path. The class body, pageMode handling and other imports stay as they are. I'm not wrapping the interface in a project-local alias, because that would keep an extra indirection for no benefit. Still to check: whether any callers cast to or use the old type, and whether the dependency version in the build actually exposes module.LoadMoreModule. A build, plus scrolling a feed to the end to confirm the next page loads, would confirm it.